The NFT gift test and the sell-my-NFT test each repeat the same setup. Both put Ana's Ace Pitcher #5 on the Buy Now market, open it from the Market tab and take it off again. The copies can drift apart, and the gift test never confirms the removal reached the store. Both tests should start from one shared "unlisted NFT" setup.

Today GiftNftTest builds its own precondition. It fetches NFT 911 from ShopServer's nft_listings and sets its market to "buy-now-with-crypto". It then signs in through NftApp.enterSignedIn, opens the listing via NftDetailsScreens.listedNft at row 2, and confirms the remove-listing dialog through ShadowDialog. SellMyNftTest repeats those steps and also waits for the store's market field to become null. The gift test skips that wait and only polls for ivSendGift to appear, so the two copies have already diverged.

I'll put the sequence in NftDetailsScreens, next to listedNft, since it already holds the shared steps for reaching an NFT's page. The helper includes the wait for the store to clear the market, so every caller gets the stronger precondition. It returns both the store record and the activity as a pair, because the tests still use main and may check nft later. That leaves the ShopServer import unused in the gift test, so I'll drop it. I'll also drop NftApp and ShadowDialog from the sell test, but keep NftApp in the gift test in case it still needs it. The gift test should still pin down that the send-gift icon becomes visible once the NFT is off the market.